The bombs command suggests "reload" in tab completion, but running `/bombs reload` does nothing and prints nothing. Edits to the bombs config file only take effect after a server restart. The reload should re-read the bombs config from disk, apply it to the loaded bombs and confirm with a message. A bomb item whose tier was removed by a reload must not break placing or block later bombs. Tab completion for the subcommand, player and bomb arguments should also ignore the case of what the user has typed.

Right now `onCommand` handles its earlier branches and then falls through to `return true` with no branch for "reload". The tab completer still offers "reload", so the command looks supported but silently does nothing. The bombs YAML is held in a static field on `Config` that is loaded once. To reload, I have to load that file again from `BOMBS_FILE` into the field, then call `bombsManager.reload()` so the manager rebuilds its bombs from the fresh config. I still need to check that `reload()` reads from `Config` rather than from a cached copy. On success I send a prefixed "Bombs reloaded!" message through `Lang.replaceStaticPlaceholders` and `AdventureUtils`, the same way the other feedback messages are sent.

Reloading creates a new edge case. A player may still hold a bomb item whose tier no longer exists, so `bombsManager.of(placedItem)` will probably return null. The listener casts that result and uses it straight away. I need to check for null there, cancel the placement, and remove the player from `throwers`. If the entry stays, that player would be blocked from placing any later bomb.

While in the completer, I see that each filter lowercases the candidate but not the typed argument. Typing "RE" or a capitalised player name therefore matches nothing. I lowercase both sides in all three filters.

A test should cover the full cycle. Add a "big" tier to the config file, run reload, check the confirmation message, and give a "big" bomb. Then restore the file, reload again, and place the held big bomb. That placement must be cancelled, and the rest of the test must still be able to place bombs afterwards.